On the home screen, the location announcement dialog and the T-Point error dialog are supposed to replace any earlier copy of themselves, so that only one is ever on screen. Today, when the screen resumes or another T-Point error arrives, a new dialog is stacked on top of the old one, and the user has to close several identical dialogs. Before a new one opens, any earlier dialog of the same kind should be closed, so only one location announcement and one T-Point error dialog can be open at a time.

Both dialogs are now opened through CustomDialogFragment.DialogLauncher.showFromFragment, under the tags "tag_geo_announcement" and "tag_t_point_error". But the code that should close the earlier copy still looks it up with fragmentManager?.findFragmentByTag and casts it with as? to GeoAnnouncementDialogFragment or TPointErrorDialogFragment. The fragment stored under those tags is a CustomDialogFragment, so the cast probably gives null and dismiss() is never called. The lookup may also run against a different manager than the one showFromFragment uses. Either way, the earlier dialog stays open and a second one lands on top of it, although the comment says any older geo dialog is dismissed first.

The fix is to close by tag through the same launcher that opens the dialogs, with CustomDialogFragment.DialogLauncher.dismissInFragment(this, tag). Then opening and closing go through one helper, and they can't drift apart on fragment manager or dialog class. I could just change the casts to CustomDialogFragment, but that keeps the manager lookup separate from the show path, and it is the same kind of mismatch that caused this bug. With the lookup gone, the imports of GeoAnnouncementDialogFragment and TPointErrorDialogFragment are no longer used and should go. Whether those classes are still used anywhere else needs a look.

When no earlier dialog exists, dismissing should do nothing. I should check that dismissInFragment handles a missing tag quietly. A test should open each dialog twice in a row, once through the avatar-set path and once through the TPointException path, and check that exactly one fragment with that tag is attached and still shown. It should also check that the OK press on the geo dialog still reaches onDialogResult.